The view binding classes look up child views through a project-local helper in `views`, and its method names differ from file to file (`find`, `findView`, `findChildView`, `findChildViewById`). Lookups should go through the standard AndroidX view binding helper instead, so every binding class behaves the same way.

Right now DialogSkillPriceBinding's bind method calls ViewFinder.find(rootView, id) and casts the result to Button for btn_price_cancel and to RecyclerView for rv_skill_update_dialog_price. A null result breaks out of the labelled missingId block, so the id variable still names the lookup that failed. Across the other binding classes the same helper is reached through several different method names. Some call sites add explicit casts and one relies on a generic return. That spread is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so I can drop the casts and call it the same way everywhere.

The null checks and the missingId break order stay as they are, so the reported id for a missing view does not change. Whether a wrong view type still surfaces as a ClassCastException at the assignment probably still needs a look. The views import in each file has to be swapped. Once no caller is left, the ViewFinder class itself probably needs review. A test should bind a layout with both ids present and one with each id absent, and check which id the error names.